The movie detail screen still calls an older layer of the movie module that the rest of the code is moving off. It uses property-style accessors on the playback bridge, a separate current-video object, a player handle on the model, a generic timing helper, and the old way of opening the unlock web dialog. These no longer match the interfaces the module actually provides, so the fragment falls out of step with its neighbours. It should work directly against the current feed data, bridge, media holder, reporting and dialog services. Exposure reporting, the unlock popup, view binding, card timing and the title must all behave as before.

Today the fragment reads `bridge.playbackState`, `bridge.progress`, `bridge.mediaId` and `bridge.isListVisible` as properties. It fills the exposure report through `setInt1(...)` and `fromPage`. It decides on the unlock popup from `movie.currentVideo.state` and takes the episode index from `movie.currentVideo.detail?.nLocation`. It binds and releases its observer on `movieModel?.player`, times inflation with `CacheManager.begin/end`, and takes the title from `movieModel?.name`. The neighbouring classes are moving to a shape where the movie data hangs off `feedData`. The block layer now reads `data.feedData.videoState()`, and the banner code reads `model.feedData` and `feedData.recommend?.strTraceId`. This fragment is one of the places still written against the old surface.

The cause is interface drift, not a logic bug. The bridge exposes these values as explicit getter functions, so I call `getPlaybackState()`, `getProgress()`, `getMediaId()` and `isListVisible()`. The report object takes plain fields, `mInt1` and `mFromPage`. Video state comes from `movie.feedData.videoState()`, and the index comes from `movie.feedData.video_detail?.nLocation`. The player handle is `mediaHolder`. The title is `feedData?.album_detail?.strTitle`. Card timing goes through `FirstCardPlayReporter.startFirstCardEvent` and `endFirstCardEvent`, and the unlock popup opens with `openHalfEvvivo`.

I could keep the old names alive with extension properties or a small adapter over the bridge and model. That would leave this file untouched. But it would hide the drift, and the other files are already calling `feedData` directly, so I would end up with two ways of asking the same thing. Calling the real members keeps the module on a single access path.

The behaviour around these calls must not move. The exposure duration still falls back to 1L when the bridge is null, and it is still clamped to 1L when it is not positive. The list-visible check stays null-safe through `== true`. The unlock URL still writes -1 when the video detail is missing. The timing pair stays in try/finally, so the end event fires even if inflation throws, and both calls keep the "CF_CARD_CreateViewTime" key and `movieId`. `movieName` stays nullable: a missing album detail or title gives null, as a missing model did before. Binding in one lifecycle method and releasing in the other must both move to `mediaHolder`. Otherwise the observer could be released from a different object than it was bound to.

Several things beyond this file still need a look. I should check that `FirstCardPlayReporter` records the same event the old helper did, so the create-view metric does not split in dashboards. I also need to confirm that `openHalfEvvivo` returns a dialog the rest of this method can use the same way. Every other caller of `currentVideo`, `player` and the old bridge properties in the module probably needs the same treatment. The block layer and banner classes are being moved in step.

A test should pin down four things. The exposure report must set the first int to 1 when progress is null, zero or negative, and carry the media id as the from-page. The unlock URL must use the feed data's index, or -1 when detail is absent. No popup may open when the list is visible or the state is not NEED_AD. The observer must be bound and released on the same holder. Beyond that, the module compiling against the current interfaces is the main check.